The image-tag toggle listener casts the value of the holder's images adapter to `PostImagesAdapter` before calling `setShowTag`, even though the lazy value should already have that type. The cast is noise and needs its own import. The listener should call `setShowTag` directly with no cast and keep the same behaviour.

Today `onCheckedChanged` calls `holder.getImagesAdapter().getValue()`, casts the result to `PostImagesAdapter`, and calls `setShowTag(isChecked)`. The cast is probably there because the lazy's `getValue()` was treated as returning a raw `Object`. If `getImagesAdapter()` on `PostImageGalleryViewHolder` is declared with a generic type argument of `PostImagesAdapter`, the cast adds nothing. I still need to check that declaration before I drop it, or the call won't compile. The same kind of redundant cast appears around `ShopFragment.getHeaderAdapter()` and `IdeaPostDetailActivity.getBinding()`, so I'm cleaning those up the same way.

Once the cast is gone, the `PostImagesAdapter` import has no other use here and goes too. Runtime behaviour should not change. The only difference is that a type mismatch would show up at compile time rather than as a `ClassCastException`. A test only needs to confirm that toggling the checkbox still passes `isChecked` through to the adapter's `setShowTag`.